Opening Home should show the Watch now sessions of the recommended cinemas straight away, like the adverts and films. Today Watch now refreshes only when refresh() is called explicitly, so a home load from any other trigger probably leaves it empty or stale.

Today `refresh()` pushes onto `refreshes` and then, separately, calls `watchNowService.refreshSessions()`. The adverts and films load, however, lives in the `content` pipeline, which `switchMap`s on `refreshes`. Any load that reaches that pipeline without going through `refresh()` never touches Watch now. That probably includes the first load when Home opens. So the section can stay behind the rest of the page.

I am moving the fire-and-forget `refreshSessions()` call into the `switchMap` body, right after the loading status is emitted. Every load of adverts and films then also refreshes Watch now, whatever triggered it. `refresh()` only pushes `refreshes`, so there is still one refresh per load, not two. Errors stay swallowed, so a failed Watch now call still cannot break the film load. The call now runs only while `content` is subscribed, which I think matches when Home is visible, but that needs a look. The call is still not disposed. I am updating the KDoc on `content` to say it refreshes Watch now.

A test should open Home from the main screen for a territory with known recommended cinemas and check that Watch now lists their coming sessions without any manual refresh. It should also check that tapping a session leads to tickets.